Anchor rows in the category follow list fall out of step with their shared follow-row base class, which now exposes the star flag and row index as properties, so this holder no longer fits it. Separately, code outside the row cannot tell whether the action button is currently showing in place of the status block. That information is needed to treat rows in selected mode differently.

CategoryAnchorViewHolder overrides isStarEnabled() as a function. In its action-click fallback it calls getIndex() whenever adapterPosition is negative. The follow-row base class now probably declares both as Kotlin properties. FollowViewHolder is already moving to `index`, so I turn the override into `override val isStarEnabled: Boolean get() = true` and read `index` in the fallback. The click behaviour stays as it is: the throttle, and the adapter position unless it is below zero.

Callers also need to know whether this row is in selected mode. I could keep a separate flag that updateStatus sets, but that flag could drift from what is on screen. So I read actionText's visibility directly and return true only when it is VISIBLE. When the layout has no action_text view, the nullable access makes the answer false, and GONE or INVISIBLE give false as well. Tests should check three cases: true when the button is showing, false for a layout without the view, and the index fallback when adapterPosition is -1.